After a header is set on the item poster header binding, code that reads it back through the base poster header binding probably does not see it. The setter, the click handler and the base binding should all share one stored header.

Right now setHeader registers the header for observation in slot 0, stores it in this.header and marks dirty bit 0x1. The click callback reads the same this.header, so clicks agree with the setter. But ItemPosterHeaderBinding extends PosterHeaderBinding, and the base binding probably keeps its own mHeader field that its accessor and any base-level logic use. The subclass's separate field would leave that one unset, so anything going through the base type sees null or stale data. I could override the base getter to return this.header, but that keeps two fields for one value and leaves the base field wrong for any base code that reads it directly. Writing and reading mHeader in both places is simpler.

The subclass's own header field should then go, and I still need to look for other uses of it in this file and whether the base field is visible to subclasses. Null handling stays as it is: a click before setHeader, or after setHeader(null), does nothing. A test should check that after setHeader(h) the base getter returns h and a click reaches h, and that after setHeader(null) the getter returns null and a click does nothing.